The binding classes, starting with BottomSheetDialogFragmentFilterEventCpdBinding, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard AndroidX view binding contract. These classes should implement the standard ViewBinding interface, so code that expects a ViewBinding can use them and readers can tell what they are.

Right now BottomSheetDialogFragmentFilterEventCpdBinding implements a_2 from androidx.o. Its structure is a standard binding: a private final ConstraintLayout rootView, a public btnDone MaterialButton, and fields for the radio group, title and notch. Many sibling binding classes implement the same a_2 type, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding. The fix is to import androidx.viewbinding.ViewBinding and implement that instead, in every binding class. I could keep a_2 as a local alias that extends ViewBinding, but that would keep an unclear name alive and make callers go through an extra type.

The contract probably asks for a getRoot method returning a View, which these classes likely already provide. I still need to check that each signature matches, and that the viewbinding dependency is declared in the build. Any other reference to a_2 elsewhere in the project has to go as well. A test should compile the bindings, assign one to a ViewBinding variable, and check that getRoot returns the inflated root.